The shared helper class is being renamed from AppUtils to Utils, so this profile-picture screen still points at a name that is going away. It needs to use the new name so the project keeps compiling and the external-storage check behaves as it does today.

ShowProfilePicture imports unnamed.AppUtils and calls AppUtils.isExternalStorageMounted() when it saves the compressed bitmap. The result is passed to ImManager.getImageDirectory along with the byte count. Other classes, including SourceOptionClickListener, AudioFileHandler, VideoTranscodeTask, GroupIMActivity and IMActivity, are switching to Utils for the same helpers. So this file has to follow or it stops compiling.

I only swap the import and the one call site. I leave the storage check, the compression at quality 100 and the null-directory handling alone. The existing comment already notes that a null directory means nothing is written and the user gets no feedback. I don't touch that here. I should still grep for any remaining AppUtils references in files I haven't checked. No new test is needed beyond a build. A smoke check should confirm that saving still picks the same directory with and without mounted storage.